The JSON parsing loops in HomeFragment, and the matching loops in the other fragments and activities that read server lists, name the per-entry object `jsonObject2`. The name says nothing about what the variable holds, and the numeral suggests a second top-level object that does not exist. That slows anyone reading the parsing code for products, provinces, images and product types. Each loop variable should get a short, descriptive name that marks it as the current list entry. The new name should be the same in every such loop across the app, and parsing behaviour must not change at all.

In HomeFragment, `requestHomeProduct` declares `JSONObject json, jsonObject2` up front. It assigns `jsonObject2` once per iteration from the "list" array and reads id, title, logo, price and sell from it. The province, image and product-type handlers declare their own `JSONObject jsonObject2` inside the loop. From it they read id and name, img, type and cid, or pid and title. In every case the variable is just the element at index `i` of the array being walked. Nothing about it is "second", so the name only causes friction.

I'll call it `item` everywhere. Other candidates, such as `productJson` or `provinceObj`, would need a different name per loop and would pile more inconsistency onto names like `product_jsonArray` and `img_jsonarray`. A single neutral name reads the same in every loop, and the array name already tells you what kind of entry it is. In `requestHomeProduct` I keep the existing structure, with `item` declared next to `json` at the top of the method. I don't move it into the loop, because this is a pure rename and I don't want to mix in scoping changes.

I need to watch for clashes. In each method the loop body declares only primitives, strings and model objects, such as id, title, logo, price, sell, name, urlString, typeString, pid, province, homeImage and type. So no local `item` gets shadowed. The image loop keeps its existing comment: the type "6" entry sets `ssid` from "cid", and if more than one arrives the last one wins. Only the receiver of `Common.getString` changes there. The other files follow the same pattern. ShopDetailActivity and ProductClassifyFragment also call `getJSONArray("list")` on the entry, and those calls move to `item` too. I'll check each of those files for an existing field or local named `item` before renaming. The nested loops over `arry` use their own index `j` and probably their own element variable, and I leave those alone.

The rename has to cover every place the same parsing idiom appears: ProductClassifyFragment, RegisterActivity, ShopDetailActivity, CollectionActivity, CollectionFragment, an activity that also implements OnItemClickListener, and probably a few more. A project-wide search for `jsonObject2` should come back empty afterwards. Comments stay as they are except where they name the old variable.

Since behaviour must not change, the useful tests feed a known response into each handler and assert on the resulting `Common` lists. Examples are productList with id, title, logo, price and sell; provinceList; productTypeList; and the home images with `ssid` taken from the last type "6" entry. Those assertions should hold the same before and after. A clean compile is the main guard against a missed reference.